The key handler in GameScreen is hard to read. Its parameter has a vague name, and it carries a "handled" flag that every branch sets but that only causes an early return at the very end of the method, where nothing follows anyway. Tidy it so the method says plainly what it does, with exactly the same behaviour for every key.

Right now handleKey takes an int called parameter, which the comment explains is a negative device key code. It switches on that value for -7 through -1. Each case sets a local boolean handled to true before breaking. After the switch, an if (handled) return; runs, and it is the last statement in the method, so the flag changes nothing. It is dead bookkeeping. I'm removing the flag and the trailing check entirely instead of, say, returning the flag to callers. Turning it into a return value would change the signature and would need every caller checked, which is more than a cleanup calls for.

I'm renaming the parameter to keyCode so the name matches the comment. Every case body otherwise stays as it is. That includes -5 setting clickPending whether or not an ad row has focus, and -4 and -3 calling both their scroll method and their selection method. Focus wrapping at 0 and lastRow also stays as it is. Overriding subclasses or callers probably aren't affected, because only the parameter name changes. A test should confirm that each key code produces the same state changes as before.